The base screen is hard to read and easy to misuse because its names say the wrong thing. The check that picks the tablet layout and menu atlas is called as if it asked whether the app is paused. The counter that drives the rating prompts is named after banners. The game-wide field holding the last chosen menu id is called a launch flag. There are also leftover duplicate calls and no-op statements. Names should say what they mean and the dead code should go, with no change to how screens load, unload or react to menu taps.

Today the screen decides between the tablet and the regular menu atlas in three places: while loading, in hide, and in getMenuPackPath. All three ask Platform.isPaused(). The test helper's own comment says this call tells whether the tablet layout is in use, and Game.create uses it the same way to pick the 1280x800 design. So the method means "is this a tablet device", and the name misleads anyone who reads it. I am renaming it to Platform.isTabletDevice() everywhere. The Platform class itself and every other caller probably need the same rename, and I still need to check that none are missed.

The loading branch also has clutter. It calls Platform.isPaused() once and throws the result away. It fetches getAssets() a second time into assetLoader2, and it names the chosen path fetchHttpImage, which has nothing to do with HTTP. The transition action does the same thing: it calls getMenuPackPath() and discards the result, then fetches the assets again. getMenuPackPath is a static method here that only returns a constant picked by Platform.isPaused(), so dropping the discarded call changes nothing beyond dropping that check. Dropping the discarded platform check is only behaviour-neutral if that check has no side effects, which I need to confirm in Platform. Using one asset loader instead of two assumes getAssets() returns the same object each time, which is probably true but worth a look. In the transition I get the loader once, before the null check on next.getAtlasPath(). Before, getAssets() already ran on every path because the second fetch was unconditional, so no path gains a call.

Some smaller things go too. The cast on VALUES.clone() is redundant because cloning an int array already gives an int array. The statement stage = stage in initStage does nothing, and the comment above it already says the stage is left as it is. I could have pulled the repeated tablet-or-regular choice in updateLoading and hide into calls to getMenuPackPath. I am keeping this to renames and dead-code removal so the behaviour stays easy to check, but the Javadoc on getMenuPackPath should say "tablet device" instead of naming isPaused.

In onMenuSelect I rename Settings.bannerCount to menuSelections, Game.launchFlag to lastMenuSelection, and the locals myServiceHelper and mySettingsHelper to tracker and settings. The Settings field, the loader in Game that zeroes it, and the test helper that resets Game's static field all have to follow. The logic must not move at all. The local copy keeps the count from before any reset. So when the count hits 21 it asks for 301, marks the app rated and stores 3. That same 21 can still pass the multiple-of-7 check in the same call, as the existing comment warns. Once rated, 150 fires at multiples of 6. The 302 request needs a multiple of 7, tablet mode and fixed orientation, and it resets the stored count to 0. The comments are reworded to the new names only.

For edge cases, any id is still stored in lastMenuSelection even if it starts no transition. hide still unloads the menu atlas only when it is loaded. On a tablet device, Game.create still uses the 1280x800 design and keeps scaleFactor at 1.

Tests should pin down the behaviour, not the names. Tracker requests should be 301 at selections 7, 15 and 21 while unrated. The stored count should go to 3 after 21. Once rated, 150 should fire at multiples of 6, and 302 should fire on fixed-orientation tablets. lastMenuSelection should record out-of-range ids. On both layouts, the screen should load the right menu atlas and unload it on hide.